Each notification receiver in the app hard-codes the channel id string "Notification_ServiceChannel" when it builds a notification. If that id ever drifts from the channel the app actually registers, notifications silently stop showing on newer Android versions. All receivers should use the one registered channel id, so they cannot fall out of step with it.

Right now alertRcever builds its doaa notification with NotificationCompat.Builder and passes the literal "Notification_ServiceChannel" as the channel id. The other receivers (aya, morning adkar, evening adkar) repeat the same literal. Nothing ties that string to the place where the channel is created. A typo or rename there would break every notification without a compile error. I want the single App.CHANNEL_ID constant used everywhere. That way the compiler enforces the link, and a rename only has to happen in one place. I still need to check that App really defines CHANNEL_ID with the same value the channel was registered under, so existing installs keep the channel and its settings.

While I'm here, getSystemService is called with context.NOTIFICATION_SERVICE, which reaches a static field through an instance. I switch it to Context.NOTIFICATION_SERVICE. This changes no behaviour, but it is clearer and stops the warning. The shared notify id of 1 stays as it is, so a new notification still replaces whatever is showing. A test should pin down that each receiver's notification reports App.CHANNEL_ID as its channel id.